When the search topic overlay closes, it slides up by its own width instead of its height. If the overlay is wider than it is tall, it overshoots; if it is narrower, it may stop before clearing the top. It should slide up exactly its own height while fading out.

The same view also has to keep building now that the topic API and the comment event registry use new method names elsewhere. Picking a topic must still notify only for a different topic and always close the overlay.

Right now `hide()` builds an `AnimatorSet` that fades alpha from 1 to 0 and animates `translationY` from 0 to `-topicViewHeight`. The problem is that `topicViewHeight` is read from `getWidth()`. Because the move is vertical, the distance depends on the view's width, not its height. The fix is to read `getHeight()` instead. I'm keeping the local variable's name, since it already says what the value should be. I don't want to use a parent's size or a hard-coded offset, because the view's own height is what it takes to clear it. If `hide()` runs before layout, the height is 0 and only the fade shows. That's the same as what a width of 0 would have done before.

The other part is keeping this file in step with the renames elsewhere. `topicApi.getHotTopicList(pageIndex, pageSize)` becomes `getHotTopics(pageIndex, pageSize)`, and `getFollowTopicList()` becomes `getMyTopics()`. Both still feed the existing `ApiCallback<HotTopicListBean>` and `ApiCallback<FollowTopicListBean>` subscriptions, and the cancel-before-reissue guards stay as they are. `CommentEventRegistry.notifyTopicSelected` becomes `dispatch`, with the same stid argument. `VSearchFragment` and the comment holder move to the same names. Other callers probably need the same update, so I should search for them.

The selection rule here stays as it is: dispatch only when the stid differs from `topicId`, and always call `hide()`. This differs on purpose from the fragment, which always dispatches.

Tests should check three things. After `hide()`, the translation target equals the negative height. A click on the current topic sends no event but still hides the overlay. A click on a different topic sends exactly one event.